Three things go wrong when media is opened through the network provider. A clone made for a seek sends the original request headers with their values in list brackets, so the server sees a mangled Accept header. A plain Unix file address such as file:///tmp/x loses its leading slash and is not found. An https address is not handled as a network source. Seeks should carry the same headers as the first request, local Unix files should open, and https media should be fetched like http.

The header string that a seek clone reuses is built from a map whose values are lists, and each value is appended as it stands. The list's own text form ends up on the wire, so Accept: audio/mpeg comes back as a bracketed list. Joining each key's values with ", " gives the normal header form and keeps several values for one key on one line. The local-path logic strips the "file:///" prefix whenever the address starts with it and does not start with the longer prefix. That is right for a Windows drive such as C| or C:, but it turns /tmp/x into tmp/x. I want to strip only when the character after the drive letter, at index 9, is '|' or ':', and leave every other path alone. Separately, isHttpMoniker checks http, ftp and jar but not https, so secure addresses fall to the local branch. Adding https there also sends them through isSessionRequired and the caching stream, as the comment says already happens for ftp and jar.

The tests need to pin down all three cases. The seek-clone test adds an Accept header to the provider, then asserts that the fake server receives exactly "audio/mpeg" alongside "bytes=4000-". A new test writes the body to a temp file, opens it through "file://" plus its absolute path, and checks the stream length. It then points an https URL at 127.0.0.1 port 1 and expects an IOException from getContentStream, meaning a refused connection rather than a lookup for a file. On Windows the temp path would not start with a slash, so that test probably assumes a Unix path.